The app has no way to tell whether the member's onboarding assistant is switched on, and no way to change that switch. The member's choice should be readable from the stored session, sent to the server, and persisted, so onboarding behaves the same across launches.

SettingsRepository currently reads session pieces such as the selected center id from shared preferences through the private read helper, which deserialises JSON with apiClient.gson. I want to read the assistant config the same way, so I'm adding getAssistantConfig to SettingsRepository. It reads under storage.assistantConfigKey, a new "assistantConfig" key next to the other session keys in SessionStorage. When nothing is stored yet, or the stored value is missing, it returns a default AssistantConfig, meaning inactive, rather than null. This mirrors how getSelectedCenterId falls back to 0L, and it means callers never have to handle an absent config.

Writing stays out of SettingsRepository. A separate AssistantRepository sends the PUT to member/assistant and stores the server's response, not the requested value, under the same key. A test should pin down several things: the default when the key is empty, a round trip after a successful save, and that a server failure leaves the stored value untouched.